Every Retrofit callback sends its HTTP error bodies to a helper called g_2.V in io.opentelemetry.sdk.internal. The name says nothing about what it does, so anyone reading a failure branch has to open the helper to learn where errors go. The helper should get a name that says it shows the reply error. That name should appear at every call site and in the comments that mention it, with no change in behaviour.

In this gift-list callback, each branch of the switch on type checks response.isSuccessful(). The successful branches look at the status and message. The else branch passes videoAdapter.context and response.errorBody() to io.opentelemetry.sdk.internal.g_2.V. The comment in the default case also names g_2.V as the place HTTP errors go. The same pattern shows up across the other callbacks: UnreadCountCallback2, JoinRoomCallback6, CommentResponseCallback2, ReactionFeedbackCallback, ResponseCallback2, UserInfoCallback and TopUsersCallback. The only problem is readability, since "g_2.V" gives no hint that it reports the error to the user.

I'm going to rename the class to CommonHelpers and the method to showReplyError, and update every reference. I'll leave the arguments, their order and the package unchanged. This file calls the helper by its fully qualified name, so I don't need to touch any imports here. Other callbacks import it, and those imports have to change too. A thin wrapper around g_2.V would keep the unclear name alive, so a real rename is the cleaner choice. It probably touches the helper's own file and more call sites than I've listed, so I need a project-wide search for g_2 to make sure no stale references remain. Comments need the same update. The build compiling is the real check. A test should show that an unsuccessful response still passes its context and error body through unchanged.